The in-app web page screen renders HTML detail content (agreements and other rich text) as raw, unadjusted markup, so it usually displays poorly on phones. Content passed in directly and agreement details fetched from the server should both be normalized before display so they render properly.

Right now webviewActivity has two paths that feed HTML straight into the WebView. The first is the non-URL branch, which calls loadData on the content string it is given. The second is daRe, which loads bean.getData().getDetail() after the agreement request comes back. Neither path touches the markup first. Server-side rich text is usually written for desktop, so it probably comes without a viewport meta tag and with images at fixed widths, and that breaks the layout on a phone. The project already has a helper for this, HtmlUtils.getNewContent, probably written for other screens that show rich text. I'll route both loadData calls through it. Using the shared helper keeps this screen consistent with those screens and avoids a second copy of the same logic.

The URL branch stays as it is, since a remote page controls its own layout. I still need to check how getNewContent handles a null or empty string, because content or getDetail() could be missing. I should also make sure that wrapping content that is already a full HTML document does not nest a second html or head block. A test should check that both paths pass the transformed string to loadData. It should also check that a plain URL still goes through loadUrl unchanged.